The coupon query path calls its last argument "phone" or "mobilePhone", yet the value is sent to the server as "token". The presenter also reads the device phone number and never uses it. Naming should match what is actually sent, with no dead lookup.

Right now MainPresenter.loadCoupon takes a parameter named phone and passes it to the model's queryCoupon. It also reads AndroidUtil.getPhone(activity) into a local mobile that goes nowhere. In MainModel, queryCoupon takes mobilePhone and puts it into the params map under the key "token". Comments in the contract and the model each explain that the name doesn't match the key. That is a sign the naming is wrong, not something to keep documenting.

I'll rename the parameter to token across the MainContract.Model interface, the MainModel implementation and the presenter's loadCoupon. Then I'll drop the unused getPhone call and the explanatory comments. The request keys and the values sent stay the same, so the server sees nothing different. Callers of loadCoupon should still be checked to confirm they pass a token and not a phone number. If any pass a phone number, the renaming exposes a real mismatch. A test should pin down that the "token" param carries exactly the argument given.